In the token-refresh code of VideoPlayerFragment, the URL-encoded video token sits in a local named `path`. The name suggests a URL path rather than the encoded token value. Anyone reading or changing how the X-videoToken parameter is added or replaced has to work out what it holds. Rename it to say what it is, with no change in behavior.

The code URL-encodes `videoToken` with "utf-8" and keeps the result in a local called `path`. There are two branches. If "X-videoToken" is not in `url`, the value is appended after "&X-videoToken=". Otherwise the code takes everything before the parameter name, appends "X-videoToken=" and the new value, and then, if `index` (the next "&" after the old value) is above -1, adds the rest of the url from there. The value is never a path, so the name misleads next to a comment that describes query parameters.

I'm only renaming the local to `encodedToken` and updating its two uses. The string building, the `indexOf` logic and the surrounding try block all stay the same. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of the append and replace cases, including the token as the last parameter, should still pass unchanged.